Robolectric screen tests leak state from one test into the next. Values saved in utilcode preferences carry over across tests, and after a test ends on a click, ButterKnife-bound clicks in the next test are ignored. Each test should start like a new install in a new process.

Right now freshProcess checks whether the Robolectric application has changed since the last start. When it has, it only clears the login user repository's caches, on the idea that the app's own caches are the only thing that outlives a test. Library statics outlive it too. SPUtils.getInstance() keeps its preferences object for the life of the JVM, so values written in one test are still there in the next. ButterKnife's DebouncingOnClickListener turns clicks off with a static flag and turns them back on only from a posted runnable. If a test ends right after a click, that runnable never runs and every bound click in later tests does nothing.

I'll clear the SPUtils instance and, with reflection, set the static enabled field back to true inside the same new-app branch. That keeps the reset running once per test. Reflection is brittle if the field's name changes, so I'll throw IllegalStateException instead of failing quietly. A test should click, end, and then show that a click in the next test still fires and that the preferences start out empty.